Our model classes label their JSON keys with a `JsonField` annotation that is imported from several different packages (`json`, `annotations`, `serialization`). The Gson-based parsing does not read that annotation, so it does not honour those key names. This matters most where a Kotlin property is named differently from its key, such as `u7dAssetId` for "U7DAssetId" or `name` for "firstName". I want the pending-content-watching item model, `PcwItemDto` and its nested `Content` and `Image`, to declare its keys in a way Gson recognises. The other DTOs should do the same, so the key mapping is uniform and responses map reliably.

Today `PcwItemDto`, its nested `Content` and `Image` classes, and several sibling DTOs mark their constructor properties with `JsonField("…")`. The import varies between files: `json.JsonField` here, `annotations.JsonField` and `serialization.JsonField` elsewhere. As far as I can tell, the parser that fills these classes is Gson, which only looks at its own `SerializedName` annotation. Without it, Gson falls back to the field name. For most properties here that happens to match the key, so the bug is mostly hidden. In this file the exception is `u7dAssetId`, which comes from "U7DAssetId" and silently stays unset. Elsewhere there are similar cases, such as `audios` from "dubbing" and `id` from "externalChannelId".

I could keep a custom annotation and teach Gson about it through a naming strategy. That adds machinery, though, and the three differently imported `JsonField`s would still exist. Switching every property to `com.google.gson.annotations.SerializedName` with the same key strings is direct. It keeps each mapping explicit and leaves types, nullability and defaults untouched. The other DTOs get the same treatment. The build probably needs the Gson dependency declared wherever these modules compile. Any leftover `JsonField` usages or definitions still need a look once this is done.

One edge case is worth noting. Gson may construct Kotlin data classes without running their constructors. If so, the non-null declarations on the top-level fields are not enforced, and the defaults such as `= null` on `u7dAssetId` are not applied. For the null defaults in this file that is harmless, but the class comment's claim about missing fields deserves checking. A test should parse a sample item with Gson and assert `content.u7dAssetId`, `channelExternalId` and `programExternalId`, plus the `images` and `seriesImages` lists with their `name` and `path`. It should also cover a payload where the optional series fields are absent and come back null.